Several Compose UI files, including the next-video overlay, still declare locals with the opaque short types S.v1_2 and S.w1_2. These are the return type of A.i_2.e and the type of the theme locals colorsLocal and windowSizeLocal. That makes the code hard to read and to reason about. Those declarations should use the readable Compose runtime types (State and ProvidableCompositionLocal), with no change in behaviour.

In the next-video overlay, the highlighted state is built from the interaction source with A.i_2.e(interactionSource, composer, 0). It is held in a local typed S.v1_2. Later, the theme colours local is held as S.w1_2 before composer.q reads controlsColor from it for both the title text and the icon tint. Other files hold the same two kinds of values. In the skip button, the focused, hovered and alpha states are typed v1_2 and read through getValue. In the theme locals, the colorsLocal, windowSizeLocal and LocalDorlafenColors locals are typed w1_2. So I read v1_2 as a read-only State and w1_2 as a ProvidableCompositionLocal. This is a naming cleanup only.

I write the fully qualified androidx.compose.runtime.State and ProvidableCompositionLocal names at each declaration, as the companion files do, and leave the imports alone. The calls, the flags passed to O.U1_2.b and O.b0_2.a, and the composer.q lookups stay exactly as they are. The one thing to confirm is that the declared types actually line up: A.i_2.e has to return something assignable to State, and ThemeLocalsKt.colorsLocal has to be declared as ProvidableCompositionLocal, or the file won't compile. Beyond building, a check should confirm that the overlay's highlight and text colours still render the same.